Asking the last-exam service to open an exam by its ID should open that exam. Today a caller passes an exam ID along with the page to show, but the request is not honoured. The paper-analysis page should launch for the requested exam, not for whichever exam is latest.

The existing tests drive the last-exam flow through the service that ARouter returns as LastExamApi. They feed a history-exams response and check which page opens and what its title and pager position are. The openLastExam call takes a caller activity, an ExamPage and an exam ID, so a specific exam can be named. Nothing pins down what happens when that ID is not the first entry in the history list. It probably needs a look whether the lookup actually uses the given ID or just falls back to the most recent exam. The history response lists e9 first.

The test should have two exams in history, with the requested one, e8, in second place. It asks for PAPER_ANALYSIS on e8, idles the main looper, and then checks the next started activity. That activity must be PaperAnalysisActivity, and its extra_examId must be e8. Because e8 is not first in the list, a default-to-latest implementation fails the test. Since only the test changes, I expect it to fail until the service honours the requested ID, and it then guards that behaviour.